The Robolectric game tests repeat boilerplate. LaunchTest keeps its own private shared-preferences helper, MenuTest spells out the "TowerDefense" preferences lookup inline, and AdSoundTest hand-rolls the steps that start a stage. GameTest also holds an unused double-tap helper. Shared test setup should live in one place.

LaunchTest defines a private static prefs() that opens the "TowerDefense" SharedPreferences with Context.MODE_PRIVATE through RuntimeEnvironment. MenuTest builds the same lookup inline to check "LastLevel". AdSoundTest, partway through a stage, resets game.menu, calls setLevel() and clicks to begin, which nearly repeats the body of GameTest.playStage after launch() and stopLoop(). I plan to move prefs() into the GameTest base class as a package-visible static, and to split playStage so the part after stopLoop() becomes its own startStage(n), for callers whose loop is already stopped. Subclasses inherit both helpers. That beats a separate utility class, since every caller already extends GameTest. AdSoundTest then calls startStage(1). Its old code never set game.stage, so I need to confirm it was on stage 1 at that point. Its old click(400, 240) also differs from whatever start tap startStage uses, so I need to check the test's expectations still hold after the swap.

The doubleTap helper in GameTest probably has no callers left, so I drop it, after a search for uses. After the move, LaunchTest and MenuTest no longer need their Context and RuntimeEnvironment imports, and GameTest gains Context, SharedPreferences and RuntimeEnvironment imports. No behaviour changes, so the existing tests are the check. They should still pass, especially MenuTest's LastLevel assertion and the underAttack flow in AdSoundTest.